NewsPagerFragment calls fragment members through short, unclear names (h, r(), M, S(), w(), k()) instead of the standard androidx Fragment API. This makes the code hard to read, and it probably fails to build against the library. The fragment's code should use the real Fragment methods and behave exactly as it does now.

Today onCreateView reads the "data" parcelable from h and calls r().finish() when the value is missing or is not a News. populatePager checks M and S(), builds a TabFragmentAdapter from w(), and hands each NewsWebFragment its Bundle through k(b). From how they are used, these map to getArguments(), getActivity(), getUserVisibleHint(), isAdded(), getChildFragmentManager() and setArguments(b). I am choosing getChildFragmentManager for the adapter because the pages are nested inside this fragment, so they belong to its child manager. I am keeping the control flow as it is: the cached rootView, the early return of null after finish(), and the tab visibility rule of more than one link.

The same renaming is needed in NewsListFragment, StickyNewsFragment and NewsWebFragment. NewsWebFragment reads the "link" and "isLive" keys, so those keys must stay in step with what this fragment writes. One open point still needs a look: the null check covers the parcelable, not the Bundle that getArguments() returns.

A test should pin down these behaviours. Missing or wrong "data" finishes the activity and returns null. Valid links produce one page per link, each page's arguments carry "link" and "isLive", and the tabs are visible only when there are two or more links.